The bundle built for the chip capture screen stores its arguments under each tag's short key. The reading side probably looks them up under fully qualified names, so the function, document type, verification method and flags may come back missing or default. Short keys can also collide with other entries in a shared bundle. The bundle should use the same unambiguous, namespaced keys that consumers use, so that every argument round-trips intact.

Right now `toBundle` writes six entries: `FUNCTION_TYPE`, `DOCUMENT_TYPE` and `VERIFICATION_METHOD` as serializables, `EXTRANEOUS_CHIP_DATA` always as a null serializable, and `IS_CAPTURE_BACK` and `SHOW_REVIEW_SCREEN` as booleans. Each one is keyed by `ChipDataTag.X.key`. If the code that unpacks these arguments reads by the tag's qualified name, none of the lookups hit. The booleans then silently fall back to their defaults, and the serializables come back null. Short keys are also more likely to clash with other extras in the same bundle.

I'll switch every put to `ChipDataTag.X.qualifiedName`, so the writer and the reader share one naming scheme. I won't hard-code prefixed strings here, so the tag enum stays the single source of truth. The null `EXTRANEOUS_CHIP_DATA` entry has to move too, because callers may check `containsKey` for it. I still need to check every other place that reads or writes these tags by `.key`, including tests and any parsing side, and move them over in the same change. A test should build a bundle from known arguments and assert that each value, and the presence of the null key, can be read back under the qualified names.